On the add-comment screen, the mobile number saved by the last post is not filled in again. When it is restored, it ends up in the code field instead of the number field. Also, after the first post asks for the SMS code, only the code box appears and its label stays hidden. Users should see their number pre-filled and a labelled code field.

In onCreate the screen reads the preferences in MY_PREFS_NAME. It only restores anything when a "text" key exists. Going by the comment, nothing stores that key, so the saved "mobileno" never comes back. Even when it does, it is written into otp rather than mobileno. I will check for "mobileno" itself and set it on the mobileno field. A missing key still leaves the field empty. The later branch that sets command to "verifyuser" makes otp visible twice and never touches otptext. The second call should show otptext.

Where the number is written after a post, and the exact timing of that write, still needs a look, but the restore only depends on the key. A test should post with a number, enter the code that the SMS gateway sent, and confirm that both otp and otptext are visible after the first tap. It should then check that a fresh comment screen shows the same number in mobileno.